The adapter behind the shortcut chooser and the language list no longer builds against the rest of the launcher. It still refers to the old permission helper, the old settings instance and its old field and method names, the old player-widget field, the old view-refresh call, the old package for the language model, and a base class that is no longer the right parent for a list adapter. It should build again and keep its current behaviour after a language change: song and singer show "Unknown" when audio access is missing, views refresh, the language-changed flag is cleared in memory and in stored preferences, and home reloads.

This adapter serves two lists: mode 0 for shortcut choices and mode 1 for languages. After a language is picked, the language path does several things in order. On SDK 33 and above it checks READ_MEDIA_AUDIO. If that is denied, it sets the player's song-name and singer-name views to the Unknown string and leaves the labelled player block. Otherwise it goes on to check READ_EXTERNAL_STORAGE and does the same reset if that is denied. Then it refreshes views, marks a reload as required, rebuilds views on the launcher, clears the language-changed flag in the settings object and in stored preferences, and reloads home. I want all of that to stay exactly as it is. The only problem is that the names it uses no longer match the rest of the code.

The mismatches are easy to list. The settings singleton is reached as PrefsSettings.DEFAULTS elsewhere; ClickAction already uses it that way. The language flag is now isLanguageChanged, and the preference writer is putIntPref; ClickAction is moving to those same names for the same flag. The player is reached through RsaDecryptor.config.playerView. The view refresher's method is refreshViews. The language model lives in app.model. I will rename each use in place without restructuring the method, so the control flow stays identical.

For the permission checks I will call ContextCompat.checkSelfPermission directly, not route through a project wrapper. Launcher already imports ContextCompat, and this keeps the code close to what any Android reader expects. The existing comparison stays as it is: any result other than 0 is treated as not granted. Since PERMISSION_GRANTED is 0, the meaning is unchanged. The Launcher.helper.getClass() calls before each check are harmless, and I will leave them alone.

The base class needs more care. The adapter binds BaseViewHolder items, so RecyclerView.Adapter<BaseViewHolder> is the honest parent. IconLoadCallback, judging by its name, is probably a callback type and not a place to inherit adapter plumbing from. I still need to check that the class's overrides (view-type, create, bind and item-count methods) line up with RecyclerView.Adapter's signatures. I also need to check whether anything calls ShortcutAdapter expecting an IconLoadCallback, since such a caller would have to change too.

There are edge cases in the permission branches. On SDK 33 and above with READ_MEDIA_AUDIO denied, the code must break out of the labelled player block and not also run the storage check. The song and singer views can each be null, so the existing null checks on getSongNameView and getSingerNameView must survive the rename. The flag has to be cleared in both places, the field and the stored preference. If only one is cleared, the next start will see a stale value and repeat the reset, which is the same concern ClickAction's comment describes.

A Robolectric test should pin this down. The music-page test already grants READ_MEDIA_AUDIO and clears PrefsSettings.DEFAULTS between tests, so the same setup works here. With the permission granted, choosing a language should leave the song title alone. With it denied, the song and singer views should read Unknown. In both cases the in-memory language flag and the stored preference under pref_key__is_language_changed should end up as 0, and the stored reload-required setting should be true.